When the merchant's page sends the configure message, the checkout currently takes over the merchant's own web view. The merchant's page is replaced by the checkout. The checkout should open in a separate web view layered over the merchant's, so the merchant's page stays intact underneath.

Right now handleConfigure wraps merchantWebView itself in a CheckoutWebView. It then passes merchantWebView and the URL to launchListener.onLaunchUrl. The listener probably loads the URL into that same view, so the merchant's page is lost. I'd rather not navigate the merchant's view and restore it afterward. Giving the checkout its own web view keeps the merchant state untouched and makes teardown simpler. So I build a new CheckoutWebView2 from merchantWebView's context and wrap it in CheckoutWebView. I load the URL there, then hand that web view to onLaunchUrl so the host can place it over the merchant's. The early return for a non-String obj or a null launchListener stays as it is.

The host now lays out its own views around the checkout. So HybridPluginViewListener has to become public, for hideViews/showViews to be implemented outside the package. Two things still need a look. One is whether existing onLaunchUrl implementations still call loadUrl, which would now load the URL twice. The other is whether destroy cleans up the new view. A test should assert that the web view passed to onLaunchUrl is not merchantWebView, and that the merchant view is never navigated.